The working-legs panel shown for a multi-leg order still talks to the order book table through its older general filter API. The rest of the order screens, such as the match panel, are moving to the table's order-specific filter. The panel should drive that same filter.

When it opens, the panel should show child orders and ignore leftover status toggles. The "working" checkbox should turn the open-orders filter on and off. Each leg checkbox should add or remove a filter for its leg. Legs must be identified by the same contract key used for grouping and ratio lookups, so a leg filter matches the orders it should.

Today the constructor calls getFilter().setFilterEnabled(true) and resetFilters() so that state from earlier use does not carry over. itemStateChanged then uses clearWorkingFilter with a refresh, applyWorkingFilter, and add/removeLegFilter, all on getFilter(). Each leg checkbox is mapped in legBoxes to legContract.getContract(). The surrounding code is converging on the order filter reached through getOrderFilter(), and on getRate2() as the contract identity. MatchPanel, OrderGrouper and StrategyRuleBuilder's ratio map all move that way. This panel needs to follow, or it works against a filter the table no longer centres on.

I map the reset to the order filter's own terms. enableShowSubOrders keeps the child legs visible, and ignoreStatusFilters clears the status toggles. Deselecting the working box becomes disableOpenFilter followed by an explicit fireChange, because clearing needs a refresh just as it did before. Selecting becomes enableOpenFilter with no extra refresh, which keeps the existing asymmetry. The leg branches keep their method names but are called on getOrderFilter().

For the key, I store legContract.getRate2() in legBoxes instead of getContract(). getLegContract then hands the order filter the same identity that grouping and ratio code use. Keying it any other way would probably make a leg filter match nothing. I still need to confirm that getRate2() has the GLContract type that getLegContract returns. I also need to check how the order filter compares leg contracts.

A test should open the panel after other filters were set and confirm that sub-orders are shown and status filters ignored. It should check that toggling a leg box adds and then removes a filter for that leg's rate2 contract. It should check that unticking the working box disables the open filter and fires a change, while ticking it only enables the filter.